The QR-scan camera setup reads the screen size through the deprecated Display.getWidth() and getHeight() calls on the window manager's default display. These calls raise warnings and duplicate logic the app already has elsewhere. Screen resolution should come from the project's shared screen helper, so the camera picks its preview size from the same measurements the rest of the app uses.

Right now CameraConfigurationManager gets the WindowManager from the context, takes the default Display, and builds screenResolution from display.getWidth() and display.getHeight(). The code after that depends on the value: it logs it and uses it to choose the preview size. The portrait comment there says the camera preview stays landscape, so the size is picked against the landscape screen dimensions. Both getters are deprecated. The project already has com.calvonex.point.common.util.ScreenUtils, so I want one source of truth instead of a private query here.

I'll replace the three lines with a Point built from ScreenUtils.getScreenWidth(context) and getScreenHeight(context), and drop the Display and WindowManager imports. Context is still used, so that import stays. One thing still needs a look: ScreenUtils might measure differently, for example real size versus the size without system bars, and that would shift which preview size gets selected. A test should check that screenResolution matches the values ScreenUtils reports. Separately, this scan cleanup also drops the thumbnail bitmap and the unused handler messages.